On Home, signed-in users see empty space where the promotional banner and the e-reader shop section belong. The layout reserves both slots, but nothing ever puts content in them, so the banner and the e-reader offer never appear. Both should show when Home opens. They should also be redrawn after a rotation or other configuration change. The e-reader section's "view all" should open the store's e-readers collection. A banner the user closes should stay closed the next time Home opens. Tests should cover all of this so the slots cannot go quietly blank again.

Today `NewHomeFragment` builds its Home layout once. It binds `NewHomeLayoutBinding` inline, only to hand it to `CurrentReadsView`, then sets up current reads, the subscription popup and the renew prompt. The layout has two compose slots, `banner_compose_view` and `shopify_compose_view`, and no code gives them content, so they render empty. The configuration paths have the same gap. The reused-view branch in creation reloads only current reads on an orientation change, and `onConfigurationChanged` reloads only the carousels, the renew banner and current reads.

In the fragment, I keep the binding in a local so I can reach both compose views from it. I create a `BannerView` on `binding.bannerComposeView` and an `EPDShopifyView` on `binding.shopifyComposeView`, each with the activity, and call `show()` on both. I store them as fields next to `currentReadController`, because the orientation branch and `onConfigurationChanged` both need to call `reloadViewOnConfigurationChange()` on them. I could have routed them through injected factories, the way current reads and the home banner controller are built. These views take only the compose view and the activity, though, so a factory would add indirection and gain nothing. The fields are assigned only in the first-creation branch. That is the same lifecycle assumption `currentReadController` already relies on, so I add no new null risk beyond what is there.

For the test, I extend the existing signed-in Home test instead of adding a new one. `SignIn.newUser()` already returns the `MainNavActivity` where sign-in lands, and today that value is thrown away. Passing it to a helper lets me check Home's slots before the test moves on to the older `HomeActivity`. The compose content probably loads asynchronously, so a single idle is not enough. The helper loops up to 40 times, advancing the main looper by 250 ms and also sleeping 250 ms each round, and stops as soon as the condition holds. The loop does not fail on timeout, so each wait is followed by explicit assertions. Once both slots have height, `ScreenWalker.assertApart` checks that the banner and the e-reader view do not overlap.

Compose elements have no view ids to click. I get the semantics owner through `RootForTest` from the ComposeView's first child and walk the tree from its root node. I look for a node that has an `OnClick` action and whose content description contains the target string, defaulting to an empty list when a node has no description. The strings come from `R.string.home_shopify_view_all_content_description` and `R.string.close_button_description`, so the test finds the same labels a screen reader uses. If no node matches, the assertion message names the missing description.

Before tapping "view all" I clear the started-activity queue, so an intent fired during setup cannot be mistaken for the tap's result. The test then requires an `ACTION_VIEW` intent whose data string contains "/collections/ereaders?". Tapping close must set the banner to `GONE`. I then build a fresh `MainNavActivity` and wait for its banner to be `GONE` and its e-reader slot to have height. This pins down that the dismissal persists across Home instances and that hiding the banner does not take the e-reader view with it.

I also update the class and method Javadoc to say the test now covers Home's own slots as well as the older home screen.